League table page views are reported with the old tracking call and a `label` on `Screen`, while the rest of the app now reports screens through the tracking service's current-screen call. The Premier League, Championship, League 1 and League 2 tabs should report the same way, each with its league name.

Right now `trackScreen()` in `StandingsViewExtension` switches on `viewPager.currentItem`. For pages 0 to 3 it calls `trackingService.trackScreen` with a `Screen("League Tables", label = ...)` that names the league. The club and live scores presenters already call `trackingService.setCurrentScreen(Screen(...))`, so the standings extension is out of step with them. That probably happens because `TrackingService` and `Screen` now expose `setCurrentScreen` and a `contentDescription` parameter where `label` used to be. Other call sites may also still use `trackScreen` or `label`, and they need a look.

The fix is the smallest one: keep the `when` and the four hard-coded league names, and switch each branch to `setCurrentScreen` with `contentDescription` set to the same text. I'm not folding the four branches into a lookup table, because that would only add churn. Any page index outside 0 to 3 still reports nothing. A test should check that each tab index sends "League Tables" with the matching league name through `setCurrentScreen`.